Each payment attempt leaves threads running forever. The thread that shows the payment-with-code alert dialog never ends after the user closes it. The Timer that delivers the pay result callback keeps its thread alive after its single run. Over a long session these idle threads pile up. Both should end once their work is done, while the dialog and the pay result callback behave as they do now.

In payWithCodeNo a worker thread calls Looper.prepare(), builds the AlertDialog, shows it and enters Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good after the dialog is dismissed. I'll add an OnDismissListener that calls Looper.myLooper().quit(). The dialog's callbacks run on the looper of the thread that created it, so myLooper() inside onDismiss returns that worker's looper. Dismissing by button, back key or cancel all go through dismiss, so one listener covers every path.

In the pay result listener, the TimerTask calls cancel() on itself. That stops only the task, not the Timer, so the Timer's own thread lingers. I'll make the Timer final and call timer.cancel() instead, which is allowed from inside a running task. It still runs once after the 2000 ms delay, before the 3000 ms period comes round. A test should check that the worker thread ends after the dialog is dismissed, and that payEntryCbJava fires once before the Timer thread stops.